The JSON model classes, including Challenge, mark their fields with unclear annotation names (km.a_2, km.c_2) rather than the standard Gson field annotations. The field-to-JSON mapping is hard to read and maintain. Each model should plainly state which fields are exposed and what JSON name each one takes, with the same wire names as today.

Challenge puts two annotations on each of its four fields: km.a_2, then km.c_2 carrying the JSON key ("id", "displayValue", "displayName", "challengeData"). The names say nothing about intent. Going by their arguments and their pairing, they probably play the role of Gson's Expose and SerializedName. I will replace them one for one with com.google.gson.annotations.Expose and SerializedName and import both. The key strings stay exactly as they are, so the JSON read and written should not change. The comment saying challengeData stays null unless filled from JSON still holds.

The same swap has to go through every model that uses the km annotations: the Java classes, and the Kotlin data classes through the @field: target. In CachedJsonModel, the import com.google.gson.e_2 becomes GsonBuilder, but its c() and b() calls still need a look to confirm they resolve. A test should round-trip a Challenge with nested challengeData and check that the keys match.